The workout database tests need to compile and run against the project's current test setup, with each test starting from a clean, freshly created application. Right now they obtain the application and read an exercise's name in ways the rest of the test setup probably no longer supports. The assertions should stay the same: the bundled database is copied and opened on first use, and GPS exercises come from GPS-enabled groups.

Both tests in WorkoutDatabaseTest get the application through androidx's ApplicationProvider.getApplicationContext() and assign it straight to an UltraliteFootApplication. Elsewhere, HostApplication's onCreate now clears process-wide singletons: the Segment Analytics singleton and its INSTANCES list, SegmentAnalyticsCore.segmentAnalytics, and WorkoutDatabaseHelper.sHelper. That way each Robolectric test gets a fresh app, much as a new process would on a device. The first test asserts that the instance it holds equals UltraliteFootApplication.getAppContext(), so it has to hold the exact application Robolectric built for that test. I plan to ask Robolectric directly with RuntimeEnvironment.getApplication() and cast to UltraliteFootApplication. This keeps the test tied to the runner that hosts HostApplication and probably drops its need for the androidx test-core artifact. I still need to check whether that artifact stays on the test classpath.

The first test also reads exercise.name as a field. Exercise's name is probably reached through an accessor now, so I will switch to exercise.getName(). Other callers of the field probably need the same check. The assertions stay as they are. Routine 2271 loads from the copied database, the single activity's chosen exercise is "Run", and its first set uses duration. The GPS test still pulls getGpsEnabledExerciseIds() from the app. Running both tests in one JVM should show that resetting sHelper lets the second test reopen the database cleanly.